The adapters call their collections through one-letter methods: `cellPool.c`, `n` and `h` here, and `differ.o`, `n`, `u` elsewhere. Nobody can tell what these calls do without digging into the types. The code should use the standard, readable collection and paging names so the adapters can be maintained and reviewed.

In `DiffAdapter`, `dispatchDiffResult` clears `cells`, `cellPool` and `cellKeys`. It then walks `models` and registers each model in `cellPool` under its `viewType()`. `onCreateViewHolder` later looks the view type up and force-unwraps the result, so it throws if nothing was registered. Those pool operations are spelled `c`, `n` and `h`. From the call sites they are probably clear, put and get on a map-like pool keyed by view type. The names are unclear, and the code gives no reason to keep them.

I will rename them to `clear`, `put` and `get` and keep the behaviour and the `!!` as they are. I am not adding wrappers or extension aliases, because that would just keep the opaque names alive. The paging adapter gets the same treatment: `snapshot().items`, `itemCount` and `getItem`. Any other callers of the old names still need a check. A test should confirm that after a diff dispatch, every view type in the list can create a view holder.